The same mobile-number regex is copied into many screens: bank binding, login, registration, password reset, address entry and others. Any change to the accepted number prefixes has to be repeated in each copy and can drift. The rule should be defined once and shared, with no change in which numbers are accepted.

Right now OrderBankBindActivity passes a literal pattern to BeanValidateUtil.matcher: 11 digits starting with 13, 14, 16, 17 or 19 followed by any digit, or with 15 or 18 followed by a third digit that is not 4. The same literal appears in login, register, forget-password, the add-address screen, the two apply screens, send-goods and call-delivery. Nothing ties these copies together, so changing the rule means finding every one. The validator class already owns matcher and other constants such as the ID checksum tables, so a public string constant for the mobile pattern fits there better than a per-activity field or a new helper class. Each call site keeps its own message and flow.

I am copying the pattern exactly, including the odd `[^4,\D]` class. That class also excludes a comma, which the `\D` already rules out, so it is unclear but harmless. Cleaning it up belongs in a separate change, so this one stays a pure refactor. A test should check that 15912345678 and 13812345678 match, that 15412345678 and 18412345678 are rejected, and that a 10-digit number fails.